In the delayed startup task of MLGRush that turns off daylight cycle and mob spawning, clears weather and sets the time in every loaded world, the loop variable is called `regionWorlds`. That plural name reads like a collection or a region-specific list, which makes the code confusing. It should have a clear singular name so the loop is easy to follow.

In `onEnable`, a task is scheduled with `scheduleSyncDelayedTask` to run 60 ticks later. It iterates over `Bukkit.getWorlds()` and, for each world, sets `doDaylightCycle` and `doMobSpawning` to false, clears thunder and storm, and calls `setTime(8000)`. Each iteration handles exactly one `World`, but the variable is named `regionWorlds`. That suggests a group of worlds, or worlds tied to regions, and neither is true here. I'm renaming it to `world`, which matches the element type and how it is used.

This is a pure rename of a local variable inside the lambda. The set of worlds, the game rules, the weather calls, the time value and the 60-tick delay all stay the same. The existing comments still fit. The variable is local, so nothing outside the loop refers to it and nothing else needs updating. No new test is warranted; compiling and a quick startup check that the worlds still end up with the same settings is enough.